The RecyclerView view holders that host Compose content each call their own private wrapper composable for the tutorial, header, tab filters and show-all button. The rows should render through the shared composables from the UI composables package, so market rows look and behave the same wherever they appear.

Today TutorialViewHolder.bindTutorial calls setContent on its ComposeView and renders TutorialContent with the tutorial. The sibling holders follow the same pattern with their own helpers: HeaderContent, ShowAllMarketsContent and TabFiltersContent. These are probably thin per-holder wrappers that duplicate what the shared composables already do. I am switching to the composable in gr.valdelor.sportsbook.ui.composables rather than keeping and extending the local helpers, so each row comes from one implementation. For the tutorial that means calling MarketTutorial with the tutorial and a plain Modifier, since it takes a modifier argument.

The header and show-all holders keep their palette by wrapping the shared composable in KdsThemeProvider. TabFiltersViewHolder stops passing its palette, so I still need to check that TabFilterRow picks up its theme some other way. The tutorial holder has no palette in scope, so it needs no theme wrapper here. Whether the old helpers still have callers needs a look before I remove them. A test should bind a tutorial and confirm the shared tutorial UI renders, and that rebinding a recycled holder shows only the latest tutorial.